The singer albums screen no longer compiles against the current APIs. It pulls navArgs from the wrong package, pushes albums to the adapter through a setter that no longer exists, and reads the error text in a way ErrorModel no longer supports. It needs to build again and keep its behaviour.

Right now SingerAlbumsFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The albumListData observer calls mAdapter?.setAlbumList(it). onErrorHappened reads apiError.errorMessage. The surrounding code has moved on. The album adapter now probably exposes albumList as a property. ErrorModel exposes its text through getErrorMessage(). The other singer, liked-album and category fragments are getting the same fixes, so I'm aligning this one with them.

The fix is mechanical. I import navArgs from the fragment package, assign mAdapter?.albumList = it, and call apiError.getErrorMessage(). The safe call on mAdapter stays, so a null adapter still skips the update as before. I should still check whether the albumList property setter notifies the adapter of changes the way the old setter probably did. Other fragments are switching their base class to a Hilt_ prefixed one, and this file may need the same. A useful check is that the screen compiles, that albums appear after the data arrives, and that an API error shows the message in a snackbar.